Every list adapter in the boutique screens (services, shops, goods detail, evaluations, orders) repeats the same BaseAdapter boilerplate: keeping the context and list, getCount, getItem, getItemId and inflating a row in getView. This copy-paste makes the adapters noisy and easy to get subtly wrong. Each adapter should shrink to declaring its row layout and filling one row from its item, with no change in what the rows display.

Today ServiceAdapter extends BaseAdapter and holds its own context and List<ServiceItem>. getCount returns the list size, getItem returns by position, and getItemId returns the position. getView reuses convertView or inflates R.layout.adapter_boutique_service, then sets tv_service_name and tv_service_description from the item at that position by calling findViewById each time. ProductAdapter, GoodsDetailAdapter, EvaluateAdapter and OrderAdapter have the same shape. I'm moving them all onto a shared generic BaseListAdapter<T>. Its constructor takes the context and list. Each subclass implements getItemLayoutId and bindView(ViewHolder, T). The base class owns counting, item lookup, inflation and reuse. Binding goes through ViewHolder.findView, which probably caches view lookups.

For ServiceAdapter, only the binding stays: the name and description texts, now read from the item passed in rather than looked up by position. I keep the TextView casts, since findView is generic but its result here is called on directly, with no target type to infer from. The other adapters need the same treatment, and a few need care. OrderAdapter passes its OrderActivity as the context and still keeps it. GoodsDetailAdapter still sets the button tag, enabled state and listener. EvaluateAdapter still removes the watcher it stored in the tag before adding a new one. A test should confirm that each row shows the same text as before, and that a recycled row binds its new item with no stale data.